Some script handlers and the event pool helper still use the old types for script state and pooled events, while other code has moved to the renamed types. Until everything uses the same types the project won't build consistently. Bring this file in line with that rename.

In this file, applyStackOp takes a ScriptState. takeFromPool returns a PooledEvent and reads from PooledEvent.readyPool and PooledEvent.pendingPool. Other files that change along with this one already take ScriptContext2 in their opcode handlers and use Message2 for the pooled events. Examples are resetCaches clearing Message2.readyPool and Message2.pendingPool, and setFlagForSlot getting a Message2 from ObjectType.obtain. This file has to follow the same rename or its signatures and casts won't match.

The change is purely a type swap. The stack arithmetic, the order in which the pools are polled, and the null return when the pending pool is empty or its head event's delay is still in the future all stay the same. I'll update the parameter type, the return type, the local's type and both casts, and keep the method names so callers don't change. I still need to check whether any other place in this file refers to the old names. A full compile is the real test. A small check that takeFromPool still serves the ready pool before draining the pending pool would pin down that the behaviour hasn't changed.